The Javadoc on our Robolectric tests opens with labels such as "A2:", "A5:" or "A8 rule:". These point to an outside numbering that the test sources do not explain. Nobody reading a test can find out what "A7" means. The labels can also drift out of step with that scheme without anyone noticing. Each comment already says in plain words what behaviour the test pins down. I'd like the labels gone from the login, launch, personal-info and archives/course tests so the comments stand on their own. The wording after each label stays as it is, and no test behaviour changes.

In the login test class, each test method has a one-line or short block Javadoc. The comments begin with a tag from an external checklist: A2 on the consent test, A3 on password login, A4 on SMS login, A6 on registering, A7 on the forgotten-password reset, A5 on QQ sign-in, and "A8 rule:" on the session-invalid case. The order of the methods does not even follow the numbering, since A7 comes before A5. That shows how little the tags help someone reading the file. The sentence after each tag already describes the behaviour fully. So the tag adds only a pointer into something the code cannot resolve.

I could have explained the scheme somewhere, for example in a class-level comment listing what A1–A28 stand for. That would leave a second source of truth to keep in sync. The description itself is what a reader needs. So I'm simply dropping the prefix and capitalising the first word of what remains. The "rule" variant is a small edge case. Stripping the number from "A8 rule:" alone would leave "rule: a session-invalid reply…", so it becomes "Rule:". That keeps the sense that the test checks a standing rule rather than a user flow. The same edit goes into the personal-info tests (A28), the launch tests (A1, including a multi-line comment), and the archives/course tabs tests (A20, "A20 rule", A21). Other test files probably carry these labels too and still need a search for the pattern.

Only comments change. Method names, annotations and assertions stay as they are. The existing tests running unchanged is the only verification needed, and no new test is warranted. A quick grep for the label pattern after the edit would confirm none are left behind.